The "no internet connection" retry alert is shown through several different helper classes across the shop, search, filter and review screens, with inconsistent method names. The goal is for every one of these offline alerts to go through one shared dialog, with the same look and behaviour. This includes the add/remove-basket alert in the shop search result adapter.

Today `showInternetAlert` in `ShopSearchResultAdapter` calls `AlertDialogs.showAlert` from the `alerts` package. It passes an empty title, the internet-connection message, a "try again" button wired to `AddOrRemoveBasketClickListener` with the position, holder, api and timer, and a "close" button using `DismissDialogClickListener(26)`. Other screens reach a similar alert through a `dialogs.AlertDialogs` class, using methods named `show`, `showAlertDialog` or `showAlert`. That means there are two or more parallel helpers for the same dialog, and the look can drift between screens.

I'll point this call at `com.calberel.android.cui.model.CustomDialog.showAlert`, the target used at the other call sites. I'll swap the import and leave the argument list unchanged. The title, message, button labels and both listeners should stay exactly as they are, so retry and dismiss behave as before. I'm not adding a local wrapper, because it would just bring back the fragmentation.

Before I do this, I need to check that `CustomDialog.showAlert` accepts this same argument shape. I also need to check whether the old `alerts.AlertDialogs` still has any callers once all files move. A test should check that when offline, the alert appears, tapping "try again" re-runs the basket call for the same position, and "close" dismisses the alert.